SimulatedIpAdapter_Factory, like its sibling dependency factories, is typed against the opaque names jc.d_2 and pd.a_2. That makes the class hard to read and inconsistent with the factories being brought onto Dagger's own factory interface and the standard javax.inject.Provider. The factory should implement dagger.internal.Factory<SimulatedIpAdapter> and take its clock, status manager and API client as standard providers. Its constructor arguments and order should stay the same, so callers and the Dagger graph keep working.

Right now SimulatedIpAdapter_Factory implements jc.d_2<SimulatedIpAdapter>. It holds three pd.a_2 providers, for Clock, TerminalStatusManager and ApiClient. Both the constructor and the static create method take those three in that order. What d_2 and a_2 stand for is unclear from the names alone. The neighbouring factories (EventFactory_Factory, TraceFactory_Factory, ApiClient_Factory and others) are moving from those names to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it no longer fits the contract the component expects.

The change itself is a type swap. The field types, the constructor parameters and the create parameters become javax.inject.Provider<...>, and the implemented interface becomes dagger.internal.Factory<SimulatedIpAdapter>. I'll write the names fully qualified inline rather than reworking the import block. That keeps the edit confined to the type positions and leaves the existing imports of Clock, TerminalStatusManager and ApiClient alone. The sibling files import the names instead, which is the tidier style and could be applied later. The parameter order (clock, status manager, API client) and the field assignments stay exactly as they are, so callers of create see no reordering.

I still need to check whether the rest of the file (get, newInstance) mentions d_2 or a_2, or calls a method name that belongs to the old interface. If it does, that has to change too. I also need to check any component code that passes the old provider types into create. A test should build the factory from three stub Providers, call get() twice, and confirm each call returns a SimulatedIpAdapter built from the values the providers return at that moment.